The polls screen and the poll dialog do not reliably recognise polls the user has already answered. The list of answered poll ids kept in the app-wide store is read as wrapper objects, but it is checked against plain string poll ids. Answered polls should be recognised consistently, so the app does not treat them as unanswered.

Right now `PollDialogFragment` and `PollsViewHolder` both read "pollIdArrray" from `MyApplication` and cast it to `ArrayList<PollId>`. The cast is unchecked, so it never fails at runtime whatever the list actually holds. The real check in `PollsViewHolder.clickListener` is `pollIdArrayList.contains(pollsDetails.getPoll_id())`, which compares `PollId` elements with a String. A comment there already flags this. Unless `PollId.equals` accepts a String, which I doubt, that lookup never matches, and "pollAnswered" is always false in the bundle.

I'll make the list a plain `ArrayList<String>` in both places and drop the `PollId` import. I could wrap the poll id in a `PollId` before calling `contains`, but that depends on how `PollId.equals` behaves and keeps the mismatch alive. Comparing ids as strings is simpler. Whatever writes "pollIdArrray" probably needs a look, to confirm it stores String ids rather than `PollId` objects. I'll also check how the dialog uses its copy of the list. The existing null and empty guards in the view holder stay as they are. A test should store a list holding a poll's id and check that opening that poll passes pollAnswered as true, while an id not in the list gives false.